The dispatch-car child list fragment reaches its own fields through a set of private static helpers. Each helper takes the fragment instance and returns either the adapter or the network view, and several of them return the same object under different names. This makes the load, refresh and item-click callbacks hard to read, and it hides the fact that one adapter and one network view are used throughout. The sibling dispatch screens are getting the same cleanup. I want this fragment to read its fields directly. Loading, empty-state display and item taps must behave exactly as they do now.

In this fragment, every callback goes through a static accessor to reach the adapter or the network view. The load-more callback calls getCarAdapterOnLoad(HomeDispatchCarChildListFragment.this).addItems, and the refresh callback calls getCarAdapter. The empty and non-empty branches use getHideNetworkView, getEmptyNetworkView and getLoadTypeNetworkView. The item-click listener uses getCarAdapterOnClick and casts the result to VMHomeDispatchList. All of these helpers return homeDispatchCarChildListFragment.adapter or homeDispatchCarChildListFragment.networkSetView and do nothing else. The names suggest different objects, but there is one adapter and one network view, so the indirection misleads more than it helps.

The callbacks are anonymous inner classes, so they can use the outer instance's adapter and networkSetView directly. Java resolves those names against the enclosing fragment, and no extra helper is needed for that. I will inline each call and delete the six helpers. I considered keeping a single well-named accessor, but it would add nothing over the field, and the sibling main list fragment is moving to direct field use too. Keeping the two files consistent matters more.

The cast in onItemClick also goes. Whether adapter.getItems().get(position) type-checks without a cast depends on DispatchListAdapter's generic declaration. The main list fragment gets the same cast-free form, so its items are probably typed as VMHomeDispatchList, but I still need to confirm that before relying on it. The lookup itself stays exactly as it is: position indexes the adapter items directly, because no header view is added, and the intent keeps sending "IntentChildWayillID" with the item id and starts with request code 1.

The observable behaviour must not move, and most of the edge cases are in the refresh callback. initialized must still be set on every result, including an empty one, so network state changes stop triggering reloads. setNoMoreData must still follow result.isLast() and not a row count. A non-empty list must hide networkSetView with View.GONE. An empty list must set load type 5 and then make the view VISIBLE, in that order. On load more, rows are appended, and an empty page still calls finishLoadMoreWithNoMoreData. Once the static helpers are deleted, nothing in this file should still refer to them. The compiler will catch any call I miss. I should also check whether NetworkSetView and DispatchListAdapter are still used as types elsewhere in the file, so no import is left unused.

This is a refactor, so a test should pin down the current behaviour, not new behaviour. An empty refresh result should leave networkSetView visible with load type 5. A non-empty one should hide it. A load-more page should append to the existing items rather than replace them. The no-more-data state should follow isLast(). An item click should launch HomeDispatchCarChildDetailsActivity carrying the tapped row's id. Running the same checks against the main list fragment would confirm that both screens still match.